The developer settings screen in the Bluetooth area has small code-quality problems. When a QR scan returns nothing, the "抱歉,什么都没扫描到!" toast is given its duration as a bare number, which hides whether a short or long toast is meant. A comment next to the scan button has a typo, and a leftover separator comment adds clutter. The screen should read clearly and keep the same behavior.

In the `scanView` click handler, a `RESULT_OK` with an empty `result` extra calls `ToastUtils.makeTextWithDuration(..., 1, false)`. I assume the helper passes the duration on to Android's `Toast`, where 1 is `Toast.LENGTH_LONG`. So I'll write the named constant and import `android.widget.Toast`. That keeps the value 1 and the long toast, but makes the intent readable. I still need to check that `makeTextWithDuration` really treats the argument as a Toast duration and not as seconds or some custom code. If it did, the constant would only be right by accident. I won't change `ToastUtils` itself, because other callers probably rely on its signature.

The other edits only touch comments. I fix "scanViewd监听" to "scanView监听" and drop the `//====` separator in the setup block. The related files get the same kind of tidy-up, such as redundant casts and `.toString()` calls. Nothing here changes behavior, so I don't need a new test. A manual check is enough: scan a blank code and confirm the long toast still shows, then confirm a valid scan still fills `addressView`.